The play-layout class for non-type-3 video rooms is spelled "ZiGo", but the streaming SDK it wraps is Zego. The misspelling also runs through its callback and helper accessor. Rename it to the correct spelling so the code reads consistently and is easier to search, with no change in behavior.

In this activity, initViews builds a MachineZiGoLayout as machinePlayLayout whenever machineVideoType is not 3. MachineWWjActivity does the same. That layout class uses MachineZiGoCallBack and ZHelper's getMachineZiGo, and its doc comment refers to machinePlayZiGoStream. The name is a misspelling of Zego, and leaving it in one place while fixing it elsewhere would only make things more confusing. So I'm doing a plain rename, not adding an alias or deprecated subclass. There are no external callers to protect, and a leftover shim would keep the wrong spelling alive.

Here, only the import and the constructor call change. The machineVideoType condition and the full-size layout params stay as they are. The rename also has to cover MachineWWjActivity, including its field javadoc, and the moved layout file. It probably needs to reach the callback interface, the ZHelper accessor, and any layout XML or ProGuard rules that name the class; those still need a look. Nothing changes at runtime, so a successful compile plus a quick check that a non-type-3 room still streams is enough.